The ad manager that loads native and interstitial ads no longer fits the rest of the ad code. It claims to implement AdRepository but does not expose the ad slots, the app-open loader state or the language-ad loader through that contract. The ad view model needs to read the app-open state, but the class keeps it private. The manager also depends on a landing-screen handler type and on an outdated model package. The manager should satisfy the repository contract and take plain callbacks, so that the ad layer builds without depending on screen classes.

Today AdManager declares `: AdRepository`, but its slots are plain members. That covers resultInterstitialAd, primaryNativeAd and the loadNativeLanguageAd function. exitInterstitialAd, languageInterstitialAd, splashInterstitialAd and adLoadState are private. The view-model AdManager casts adRepo to this class and reads adLoadState in initAppOpenAds, so that property has to be visible. The interface probably declares these members now, and I still need to check exactly which ones it declares so that every override lines up. Those members get marked override and lose private. appRepository also becomes a public val. AdInfo should come from the models package, where it is a Triple of pending, failed and the ad.

The interface names the language ad langNativeAd and the loading flag isLanguageNativeRequested. This class, and LanguageNativeAdListener, already read and write languageListNativeAd and isLanguageListLoading directly. I could rename the fields or keep two copies. Instead I delegate the interface properties to the existing fields with `by this::…`. That gives one source of truth, so the failure path that nulls languageListNativeAd is visible through langNativeAd. isLanguageRequested is a separate flag and stays untouched.

requestPreHomeNative takes a LandingScreenHandler today. I am changing it to `(AdInfo?) -> Unit` to drop the screen-package dependency. NativeAdListener has to cast to the matching function types in the same step. Those casts are unchecked, because of erasure. A caller passing a lambda with the wrong signature would only fail when the lambda is invoked, so I need to look over the call sites of requestPreHomeNative. A test should pin down three things. First, a PreHome failure stores its AdInfo under key 2 of preHomeAdResults and passes that same value to the callback. Second, setting languageListNativeAd is reflected in langNativeAd, and isLanguageListLoading in isLanguageNativeRequested. Third, initAppOpenAds does not rebuild the loader once adLoadState is non-null.